When a peer asks for a segment we don't have, the "not available" reply is built in a local object with the same generic name used elsewhere in this request-serving code. That makes the branch confusing and can clash with other objects in the same method. It should get a distinct name, and the reply itself must not change.

Right now, in `P2pTask`, when `bytes` is null or the peer's channel is closed, the code does five things. It increments `engine.serveMissCount`, logs, builds a `SafeJsonObject` named `obj` with "mis" set to "m" and `reqId` under "rid", sends it with `P2pEngine.sendToPeer`, and returns. The name `obj` is generic. The method probably also builds a normal response object further down, and the related work elsewhere may bring in another `obj` in the same scope. Reusing the name there would either fail to compile or make it easy to confuse the two messages.

I'll rename the local to `miss`, which describes what it carries. Keys, values, send call and early return stay exactly the same, so peers see the same message. I'll still check the rest of the method for other uses of `obj`. A test should confirm that a request for a missing segment still produces a reply with "mis"="m" and the matching "rid", and that `serveMissCount` still goes up.